When I place an uncovered sell-open order on a stock option, the confirmation dialog shows a margin figure that does not match the contract. The total should be the contract's per-unit margin (field 280) times the quantity I entered. For example, a per-unit margin of 1500.5 and a quantity of 10 should show "15005.00". Users rely on this prompt to know how much margin the order will tie up before they confirm it, so a wrong number is a real problem. Please fix the figure and cover it with a test.

In PbQQTradeOrderFragment, the confirmation text builds a margin line only when tradeType is 102 and bdSelected is false. In every other case displayMarginText stays null. Inside that branch it calls loadOptionPriceStep and then multiplies marginRate by the quantity from PbSTD.StringToValue. The per-unit margin from field 280 is what loadOptionPriceStep puts into priceStep, so the product should use priceStep. marginRate is probably not filled with field 280 on this path, which would explain the wrong total. The fix is to multiply priceStep by the quantity instead, keep the "%.2f" formatting, and update the comment so it names priceStep as the per-unit margin.

Another option is to have loadOptionPriceStep also write field 280 into marginRate. That adds a second copy of the same value, and it risks changing whatever else reads marginRate, which I would have to check first. Switching the factor in this one expression keeps the change inside the sell-open branch. The covered case and the other trade types are untouched, because the condition itself stays the same.

The test needs to reach this branch through the real UI. I'll add a pickCall helper in the option order test. It logs in with "股票期权交易", opens the option picker from the order tab, and clicks the "50ETF购9月2600" row. Then it brings the order page back and dismisses the eligibility prompt with "取消". The test itself sets field 280 to "1500.5" on the matching row in GetStepOptionDealedList, keyed by "63" and "10007001". It types price 0.0860, enters quantity 10, and taps qq_order_2. It then asserts that the latest dialog contains both "卖出开仓" and "15005.00". That pins down the per-unit value being used and the two-decimal output. Using 1500.5 rather than a round number helps catch a value that happens to coincide.